The class that hands out localized UI strings by numeric id is called `StringTable`. That name says little about its role of supplying user-facing message text. It should be renamed across the codebase so callers read clearly. Behavior must stay the same.

Right now the contacts listener imports `vn.quaratra.screens.StringTable`. In the branch where opening contacts is not allowed, it logs, hides the loading indicator on `owner.contactsList` and shows `StringTable.getText(897)` in a message dialog with a null callback. The only problem is the name. The class supplies localized message text by id, so I'm renaming it to `MessageText` and keeping `getText(int)` exactly as it is. Every caller keeps passing the same ids (897 here, and 947, 1137, 277 and others elsewhere), so the user sees the same dialogs.

In this file that means changing the import and the one call site. The same mechanical edit has to reach every other user of the class: the quest error callback, the Game Center, Google and Facebook login paths, the register handlers and `GlobalMessageHandler`. Some of those files are also moving to `GameController` and `NetworkService`. A full compile is the real check that no reference to `StringTable` is left. Any test worth having would only confirm that `MessageText.getText(897)` returns the same string the old class returned for that id.